When the More bottom sheet is open and the screen rotates, the sheet is brought back in a broken or crashing state, and its download and quote buttons no longer work. The sheet should survive re-creation with both actions still working as before.

MoreBottomSheet takes its two click callbacks, onDownloadClick and onQuoteClick, only through a two-argument constructor and keeps them in final fields. When Android re-creates a shown fragment, for example after rotation, it calls the fragment's no-argument constructor. This class has none, so restoring the sheet probably fails to instantiate it. Lambdas cannot go into a Bundle, so passing them as arguments is not an option. Instead I'll add an empty public constructor, make the fields non-final, and add a setter that the host calls when the sheet attaches. The existing constructor stays for normal use.

In HomeActivity, an attach listener on the fragment manager has to be registered before super.onCreate, because restored fragments attach during that call. The listener sets the callbacks to the download flow and the verse dialog. A test should open the sheet, recreate the activity, find the sheet by its "dialog" tag, and check that tapping the quote button still shows the verse dialog.